Several small getters in WaterWaveView's circle helper assign a computed value to a throwaway local and return it on the next line. Other utility classes across the project do the same. Static analysis flags this as noise, and it makes the methods read longer than they are. The methods should return their expressions directly, with identical results.

In the inner circle class of WaterWaveView, the alpha getter computes progress from the elapsed time since mCreateTime over mDuration. It runs that through mInterpolator, casts 255 * (1 - alphaProgress) to int into a local named alpha, and returns it. The radius getter does the same: it stores mInitialRadius + radiusProgress * (mMaxRadius - mInitialRadius) in a local radius before returning. Neither local is used again, so both are redundant variables. The same pattern appears in ScaleUtil's score, SP.getTopicTypeList, and DialogUtil's isDialogShow and isShowLoadingDialog, so I'm doing them together as one cleanup.

Inlining is purely mechanical. The int cast in the alpha getter stays where it is, so its truncation is unchanged. The same goes for the cast on weighScore in ScaleUtil. The explanatory comments above each expression stay too. There is no new behaviour to test; existing tests should keep passing. At most, one check that alpha still comes out at 127 at the halfway point with the linear default confirms nothing shifted.